The bone quiz screen is hard to read. Its locals have names like temp, temp1 to temp4, Temp, temp2 and a bare i, and these say nothing about what they hold: the launch extras, the saved answer texts, the sound volume, the correct answer button, the percentage label, the score percent, the achievement image. Some click-listener setups also carry casts that do nothing. I want the names to say what each value is, and the bone quiz to read like the general and muscle quiz screens. The quiz must behave exactly as it does now.

Right now QuizBoneActivity reads its launch extras into a Bundle called temp. The configuration-change path keeps the four answer button texts in temp1 to temp4 before setContentView rebuilds the views, then puts them back. The sound callback reads the volume setting into an int called temp and plays at temp / 10f. The wrong-answer branch captures the correct button as a final local named Temp, with a capital letter, so it can be turned green 500 ms later. The results branch stores the percentage TextView in temp and the truncated percentage in i. That i is then compared against the saved best scores, written with putInt, and checked against 99 for the achievement. The achievement ImageView is temp2.

All of this works. The trouble is only for readers. The same name, temp, is used for three different kinds of thing in one class, and i looks like a loop counter even though it is the score. The same method also has a real loop over mListAnswer that uses i, which makes the score logic easy to misread. I want each name to describe its value: extras, answerText1 to answerText4, volume, correctButton, percentText, percent and achievementImage. I am using the names the general and muscle quiz activities are probably getting in the same cleanup, so the three screens stay consistent.

I am also dropping the Button casts on the three findViewById calls for the again, dismiss and quit buttons. setOnClickListener is defined on View, so the cast adds nothing. I am leaving the other casts alone, such as the TextView and ImageView ones, because those values are stored in typed locals or used for setText and setImageBitmap. This is only renaming and cast removal. The logic stays as it is, including the odd resource id imgdfgdfgdf, since renaming ids would mean touching layouts.

There are a few things to get exactly right. correctButton has to stay final, because the anonymous Runnable captures it. Every use of the old i in the results block has to move to percent: the setText, both ScoreAll comparisons, both putInt calls and the percent >= 99 test. If I miss one, it could silently compile against a different i, or fail to compile. I still need to check the rest of that block beyond the parts I am editing for any leftover reference. The renamed temp1 to temp4 must be assigned before setContentView and read inside the later branch that restores the texts, as they are now. The SharedPreferences keys, the "CyneTo" file name and the default values all stay unchanged.

Nothing outside this file depends on these locals, so no other code has to change for this class. The sibling activities are getting matching renames of their own. In the general quiz, the getSharedPreferences mode of 0 is also being spelled as MODE_PRIVATE, which is the same value.

Since behavior must not change, a test should pin down what users see. Answering 7 of 9 correctly should show 77 in the percent label. That value should be stored under "ScoreAll Bone Names" or "ScoreAll Bone Landmarks" only when it beats the saved score. The achievement view should appear only for Bone Name when the percent is at least 99. Rotating mid-question should keep all four answer texts. A wrong answer should still turn the right button green after the delay. The again, dismiss and quit buttons should still reach onClick. Sound should play at the stored volume divided by ten.